The task pad is only half working. When a task is started, its clock never moves and the time marker stays where it is. The pad cannot load the task's description or list the project's stages to choose from. Progress, the ready/start state and a chosen stage are never written back to the task, so every one of these actions fails. The pad should behave like a working task tracker: a live clock that stops on pause, a marker showing how much of the planned time has passed, and every change stored on the task. A long press on the camera button should also open the in-app camera over the pad.

Today the pad's helpers at the bottom of the file are all TODO stubs. These are taskTimer's onTick and onFinish, openTaskPadHtml, openTaskPadState, and the write-value builders savePRCResult, changeStartResult, updateStateResult and stageKwargs. eventStateUpdate and syncTaskState are stubs too. Any path that reaches one of them throws, so starting a task, opening its stages, editing progress or marking it ready fails. I need to fill in each one, keeping the signatures the pad already calls.

For the timer I don't want to add one second to cal on every tick. CountDownTimer ticks are not exact, and counting ticks would drift or skip. Instead I record pad.currentTime and cal.timeInMillis when the timer is built. On each tick I work out the whole seconds elapsed as (millis − millisUntilFinished + 500) / 1000 and set both values to their start plus that amount. To do this I make millis a property, and I make prcCur and lastprcTime vars, since the timer updates them. Every changePrc units the marker moves. I take the share currentTime / planHours, cap it at 1.0, and apply it as the horizontal bias of ImageTimePcnt through the ConstraintSet. I skip this when planHours is not positive, to avoid dividing by zero. The set was cloned while the marker was hidden, so I also set the marker to VISIBLE in the set. Otherwise applyTo would hide it again after the start button has shown it. When the timer runs out, onFinish clicks timeOffAddNew if the pad is still started, so the end behaves exactly like a pause.

For stages, stageKwargs asks for id, name, sequence and progress, ordered by "sequence, id", so the list comes back in a stable order. Each stage's seq is its index in that list, which is the position eventNew restores it to. Every stage goes into pad.allStates. The current stage, the first element of taskLoc.stageID when it is an array, is left out of LinTextState. The others are built with tViewCr, wired through eventNew, given a border and added on the UI thread after clearing the old views. Choosing a stage writes stage_id and also the stage's progress, because eventNew already shows that progress on the pad and the task should match. The description is read with search_read on project.task and passed through checkBool. The web view is hidden when the result is empty. If the read returns nothing, the function simply returns.

The other builders stay small. Progress is written from the indicator's value, and the start/ready state as kanban_state from taskLoc.state. syncTaskState recolours the pad and, when z is true, writes that state to the task.

Separately, I'm adding a long-click on cameraButton that opens cameraFrag through activity.openScreen with MatissExceptons().cameraFragEx, and it returns true. The plain click still opens the fullscreen activity. This needs the imports for cameraFrag and MatissExceptons. cameraFrag itself probably needs its preview started, which is a change in its own file.

Tests should check the following. Starting a pad whose clock reads 00:00:30 and idling three seconds shows 00:00:33. The marker is visible with a bias of 33/150 on a 150-unit plan. Pausing freezes the clock and currentTime at 33. Ready toggles kanban_state between done and normal. Typed progress is saved. The stage list leaves out the current stage, and picking one writes both stage_id and progress.